The actor class has fallen out of step with the engine and hero code around it, so it no longer builds. It still uses old names for the frame-size fields, the save-buffer int/short helpers, the experience threshold, the hero's stat refresh and the page switch. The horizontal and vertical sizes in two effect placements are also paired the wrong way round. Two per-actor fields that other code now expects are missing as well. Bring the class back in line so the project compiles, and make hit numbers and death sparks centre on the actor's frame.

The actor class calls into the engine and the hero by names that the other files no longer use. The engine now reads and writes the little-endian save buffer through readIntLE, writeIntLE and writeShortLE. Its new-game setup assigns the experience threshold to expToNextLevel and no longer touches scoreBase. The hero side has been renamed as well: flags is now renderFlags and mode is now phase. The actor still calls getInt, putInt, putShort, nextLevelExp, hero.levelUp, hero.maxHp and GameEngine.triggerEvent. So the cause is plain renaming drift. I will move every call site to the current names rather than add aliases. Old and new names living side by side would only invite the two to drift apart again.

The flameHeight/flameWidth uses need more care than a rename. In the damage-number call to addTimer, the old code passed flameHeight >> 1 first and flameWidth >> 1 second. The Hero code calls the same addTimer with target.frameWidth followed by target.frameHeight >> 1, so width comes before height there. In the death-spark scatter, the horizontal offset sx is drawn from flameHeight and the vertical offset sy from flameWidth. Each horizontal quantity is paired with a height, so the pairing is crossed. I will use frameWidth for the x range and half-width, and frameHeight for the y range and half-height. Sparks then stay inside the sprite's real box, and the number's offsets follow the same order Hero uses. For a square frame nothing visible changes. For a wide or tall frame the scatter turns by 90 degrees.

The level-up branch keeps its logic: it still runs when stateBytes[1] is below 98. It adds maxHealth << 1 to the total at offset 5 and compares against the threshold. If the total reaches it, the level byte is raised, capped at 255, the total is stored at offset 9, and the threshold is set to level times (level + 1) times 100. Two calls change. The hero refresh becomes initStats. The short written at offset 2 becomes hero.maxAmmo where it was hero.maxHp. The new-game setup writes level + 1 into those same bytes, so I still need to check that maxAmmo is really the value meant for that slot before trusting it. The death path that now calls selectPage(10, 0) keeps its arguments unchanged.

Other code now expects two int fields on the actor, and I will add them near typeId. speedFix is this actor's index in GameEngine.actors. owner is its index in the level's entity arrays (activeFlags, actorX, actorY), or -1 when the actor has none. The names are unclear, but I will keep them because the rest of the project reads them, and doc comments will state what they hold. Java zeroes new int fields, so owner starts at 0, not -1. Whoever spawns an actor must set owner explicitly, or actor 0's entry could be overwritten by mistake. I still need to confirm that spawn paths do this.

Other files change with this one. The engine gains restoreHud and applyReward helpers and drops scoreBase. Hero exposes attackPower and renames its health2 accesses to speedX. The actor class can only build once those are in place, so these changes have to land together.

For tests, I want a kill that pushes experience over the threshold. It should raise the level byte by one and set the threshold to level times (level + 1) times 100, which gives 1200 at level 3. It should also write the total to offset 9 and leave the new-game threshold at 0 for level 0. A second test should cover a non-square actor and check that spark positions fall within plus or minus half frameWidth horizontally and half frameHeight vertically around the hitbox centre.